The generated data binding class for the single-folder layout, like its siblings, calls the binding framework through short, unclear names: a(), d(), e(), f(), g(), a type k, a nested type b_2, and annotations ag and af. Nobody can tell what these calls do without digging. The overrides also probably do not line up with the real data binding API, so the class is hard to build and hard to maintain. The class should use the framework's documented names, keep its current behaviour, and match the other binding classes being updated at the same time.

SingleFolderBindingImpl maps five view slots, clears the root layout's tag, tags the root and marks itself dirty, all in its constructor. It overrides a handful of framework hooks that have meaningless names. e() sets mDirtyFlags to 1 and calls g(). d() zeroes the flags. f() reports whether any flag is set. One a(int, Object) accepts every variable id and returns true. Another a(int, int) rejects every field change. The fields and parameters use ag and af annotations and the types k and b_2. The unclear naming is the whole problem. Behaviour is fine, but the reader cannot connect any of it to the data binding library.

The fix is to rename, not rewrite. I can read each short name from how it is used. k is the binding component, so DataBindingComponent. b_2 holds sIncludes, so IncludedLayouts. ag goes on nullable things and af on the root view, so they are Nullable and NonNull. The five-argument static a() is mapBindings. a(root) is setRootTag. e is invalidateAll, g is requestRebind, d is executeBindings, f is hasPendingBindings, and the two-argument a(int, Object) is setVariable. The overloaded a() is the trap. Every overload must be told apart by its arity and argument types so none gets the wrong name. The field-change hook is a bigger change than a rename. Its real signature is onFieldChange(int, Object, int), so I add the Object parameter, or the override will not compile. I keep the fully qualified annotation style this file already uses instead of adding imports, so the edit stays small.

The bodies stay exactly as they are. The -1 start value, the 1L in invalidateAll, the zeroing in executeBindings, the true from setVariable and the false from onFieldChange all stay. The slot count of 5 and the casts also stay. I reword the doc comment so it refers to invalidateAll() and not e(). AddressFragBindingImpl, AddressItemBindingImpl, AlbumFragBindingImpl and the other binding classes get the same renames. Any caller that still uses the old short names still needs a look.

A test should show that the class compiles against the framework with every override in place. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. setVariable should return true for any id, and onFieldChange should always return false.